The announcement detail sheet never shows the files an announcement carries, so parents cannot open a menu or form that a school attached. The sheet should list those files, and tapping one should open it in the attachment viewer with its download button available.

Today the Announcement data class holds only body, bodyDefaultLanguage and translatedBody. The view model posts those texts and drops anything else the platform returns. The detail fragment already sets fileAdapter on rvAttachments, but nothing ever fills it, so the list stays empty. I am adding an optional attachments list of AttachmentUI, defaulting to null so existing callers still compile. When that list is present and not empty, the view model wraps it in the attachmentsListItem LiveData it already has. Reusing that LiveData is simpler than adding a new one. An empty list posts nothing, which leaves the sheet as it is now.

Some wiring has to change with this. The fragment needs to observe attachmentsListItem and submit the files to the adapter. FileAdapter needs an onFileClick hook that hands over the tapped row's item. The fragment's callback then opens the attachment viewer and closes the detail sheet. A test should cover the whole path: open the announcement, tap the file row, land on attachmentViewerFragment with download_button_enabled true, and find no dialog still open.